After the base test class signs in, the main screen started by the login stays queued as a started activity. Tests that check what starts next may then see it instead of their own screen. EventBus's default instance also carries over between tests. Each test should start clean.

Today AppTest's login helper clicks login, waits for the login activity to finish, destroys it, and then checks that ChatHelper reports a logged-in user. Finishing the login hands over to the main screen. That start is recorded on the application's shadow and is never consumed. The new tests, such as the web view and teacher share tests, call nextStarted to read the next started intent. They can get that leftover main-screen intent instead of the screen they triggered. So after the controller is destroyed I drain getNextStartedActivity on RuntimeEnvironment's application until it returns null. I do this in the base class so that no single test has to clear it. MineSupport has a similar clearStarted helper for later use.

Separately, the reset table nulls static singletons such as EMClient and PushAgent through a field name. EventBus keeps registered subscribers in its defaultInstance, which probably leaks across tests. I add it to that table too. A test should check that the first started intent after sign-in is the screen under test, not MainActivity.